SupportUtils decides whether the current activity is shown embedded beside the settings deep-link, and it does so with a hand-rolled embedding holder. That holder needs a lock, a backend factory and a cast just to answer yes or no. This logic is hard to trust and keeps us on private embedding classes. The check should give the same answer through the standard AndroidX Window embedding API: false when the deep-link is not handled or the device has no embedding support.

Today, once `intent.resolveActivity` finds a handler, the method lazily builds a singleton `EmbeddingHolder`. It checks `EmbeddingHolder.instance` twice around `EmbeddingHolder.lock`. It creates a backend through `EmbeddingBackendFactory.create` from the application context. Then it reads `holder.backend` as an `EmbeddingInterface`, casts it to `EmbeddingBackend`, and asks `isActivityEmbedded(activity)`. A null backend falls through to `return false`. All of this is our own plumbing around one boolean.

androidx.window's `ActivityEmbeddingController` already offers the same thing. `getInstance(activity)` hands back a shared controller without the caller creating or locking anything. Its `isActivityEmbedded(activity)` reports false when no embedding extension is available, which replaces both the null-backend branch and the cast. So the body inside the resolve check collapses to one call, and the outer `resolveActivity` guard and the final `return false` stay as they are. I'm keeping that guard rather than always querying the controller, so that an unresolved intent still never touches embedding state.

The four `embedding.*` imports go away, and the `androidx.window.embedding` import comes in. `BaseActivity` becomes an alias for `android.app.Activity`. I still need to check that every `BaseActivity` use in this file only needs plain `Activity` members. The androidx.window dependency probably has to be declared in the build, and other users of `EmbeddingHolder` need a look before those classes can be dropped. A test should pin down three cases: false when the intent does not resolve, false on a device without embedding support, and the controller's answer passed through unchanged otherwise.